The case detail screen reaches RxJava through unclear short names (rx.e_2, rx.b.b, rx.android.b.a_2) and one-letter calls. These don't match the RxJava API the rest of the project uses. The progress-update code should use the standard RxJava names so it builds and is readable.

In CaseDetailActivityMvp, the upload progress callback posts progress to the UI when an upload is not done. It does this with e_2.a("").a(rx.android.b.a_2.a()).a(new b() {...}). The intent is clear: wrap one empty string, move to the Android main thread, then call updateProgressUi in the callback. The names, though, are unclear one-letter aliases that don't match the public RxJava and RxAndroid classes. I'll write it as Observable.just(""), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1. I'll replace the two imports with three that match. The raw Action1 keeps call(Object o) and the cast to String exactly as today, so the callback body stays untouched.

Other classes use the same pattern, including the add-case, user-info and face-detect activities, so I'll convert them in the same pass. Otherwise the old aliases would linger somewhere. A simple check is that the project compiles. Beyond that, progress updates from a background upload should still reach updateProgressUi on the main thread, and the dialog should still be dismissed when done.